In the tuner screen, the field bound to the `activity_main_display_txt` view is named `displayTxt`, yet it holds a `RangeSeekBar`, not a text view. The binding code even needs a comment warning readers not to trust the name. Rename the field so it says what it is, with no change in behaviour. This is part of a wider cleanup of misleading names, also in the tools screen.

Today `TunerFragment` declares `RangeSeekBar displayTxt`, bound with `@BindView(R.id.activity_main_display_txt)`. The update code calls `displayTxt.setCents(held)` right next to `dashboardView.setReading`. In the binding class, `findRequiredViewAsType` fills `target.displayTxt` with `RangeSeekBar.class`, and a comment warns that the type is a range seek bar "whatever the field name suggests". Part of that comment exists only because the name misleads. I'll rename the field to `rangeSeekBar` and shorten the comment to the one fact that matters: the class argument must match the layout's view type. I'm leaving the view id alone, because it is a layout resource and renaming it would spread into XML that I don't need to touch.

The binding class refers to the field directly. So I have to update the assignment, the "field 'rangeSeekBar'" text used in the missing-view message, and the null-out in `unbind()`. Otherwise the build fails or the error message names a field that no longer exists. I'll also rename the `setCents` call site in the fragment. No runtime behaviour should change. A test or a check on a device should still find the seek bar bound and moving with the cents reading, and nulled after unbind.